The camera preview breaks on phones that don't have the usual pair of cameras. With no camera, the photo screen crashes as its surface is created, resized or torn down. With only a back camera, the front/back switch releases that camera and then has nothing to open, so the next photo fails.

Pinch zoom is also unreliable. It never reaches full zoom or full zoom-out, and it cannot zoom out from the maximum. Tap-to-focus fails on fixed-focus cameras and does not focus on the tapped spot.

These screens should work on any camera layout.

Today the view assumes a camera is always open. `surfaceChanged`, `surfaceDestroyed` and `changeCamera` all dereference `mCamera` with `!!`. When `surfaceCreated` failed to open anything, the first of them throws. The pinch branch of `ACTION_MOVE` also touches `mCamera!!` whenever two fingers move. I'll make these calls null-tolerant with `?.` and add an `mCamera != null` guard to the pinch branch. `surfaceDestroyed` still ends by nulling `mCamera`, so a later `surfaceCreated` can open a fresh one.

The one-camera case is subtler. `changeCamera` releases the current camera and calls `openCamera` with the opposite facing. `openCamera` then stores that facing in `currentCameraType` and only opens if the matching index is not -1. On a back-only phone, asking for FRONT opens nothing, and the view is left pointing at a released camera. The fix is to resolve the facing before storing it: a requested FRONT with no front index becomes BACK, and the reverse. The switch then simply reopens the one camera the phone has. I prefer this to hiding or disabling the switch, because this file doesn't decide the UI and the fallback keeps every caller correct. If both indices are -1, nothing opens and the null-safe calls carry it. What `openCamera` returns in that case probably deserves a quick look.

Zoom has off-by-one bounds. Zooming in checks `currentZoom < maxZoom`, increments, and then only applies if still `< maxZoom`, so the last step is never applied. Zooming out is guarded by `currentZoom < maxZoom`, which is the wrong bound. It blocks zooming out from the maximum and lets the value go below zero. It also only applies when `> 0`, so zoom 0 is never set. I'll guard zoom-out with `currentZoom > 0` and make the inner checks inclusive (`<= maxZoom`, `>= 0`).

For tap-to-focus, `focusOnTouch` unconditionally sets `FOCUS_MODE_AUTO`, which a fixed-focus camera rejects when the parameters are applied. It also never sets any area, so the tap position is ignored. I'll set auto mode only when `supportedFocusModes` contains it. I'll also set focus areas from `calculateTapArea` with coefficient 1f and metering areas with 1.5f, each only when `maxNumFocusAreas` / `maxNumMeteringAreas` is above zero. That requires fixing `calculateTapArea` first. It clamps the left and top edges to at most 1000 and then adds `areaSize`, so a tap near the right or bottom edge yields a rectangle past 1000. Capping those edges at `1000 - areaSize` keeps the whole square inside the range.

Elsewhere, `ScanActivity` has an early return on a missing result name that skips recycling its bitmaps. That is a small, unrelated cleanup being made alongside this.

The test should reproduce both layouts with Robolectric. With all camera info cleared, driving the photo tab's surface through created, changed and destroyed must not throw. Then, with a single back camera, the composite screen's switch must reopen a usable camera and a photo must still come out as the take button's background. To catch reuse of a released camera, the shadow camera should refuse `setDisplayOrientation` after release, the way a device does. A switch that kept the released object would then fail loudly instead of passing silently.